The video creation screen does not build. It calls helper and library methods that don't exist under those names. Preference reads and writes, banner loading, theme and save folder lookups, layout capture, player release and the video thumbnail all use the wrong names. The "Device Not Supported" dialog and the toolbar back arrow are set up through single-letter calls whose meaning is unclear. I want this screen to compile against the project's current helpers and the standard Android, AppCompat and Glide APIs, with the same behaviour: create, preview, save and share a video.

Right now the activity mixes calls that match nothing in our helpers or in the libraries. It reads and writes preferences through `PrefManager.getInstance().get(...)` and `put(...)`, and two of those reads cast the result to `String`. It resolves theme files through `AppUtils.getExtractDir` and the save folder through `AppUtils.getSaveDir`. It loads the banner with `AppUtils.loadBanner`, captures the face layout with `BannerAdLoader.capture()`, and releases players with `VideoPlayer.releaseAll()`. The preview thumbnail goes to `videoPlayer.thumbImage` with a Glide `.a(0.6f)`. The unsupported-device dialog and the action bar are built from bare `.a(...)` and `.b(...)` calls.

The fix is to map each call onto the name that really exists and leave the logic alone. The sibling screens already settle most of these. DownloadActivity and TwoFaceActivity use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` in the same order of `b` then `a`. ShowVideoActivity uses `.thumbnail(0.60f).into(videoPlayer.thumbImageView)`. TwoFaceActivity captures with `captureLayout()`. DownloadActivity reads preferences with `getString(key, null)`.

For the dialog, the chain reads naturally as setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton with the OK handler that finishes the activity, then create and show. `loadBannerAd`, `getCreationsDir`, `putString` and `releaseAllVideos` are probably the right helper names, but I still need to confirm each one against AppUtils, PrefManager and the player class before relying on them.

I choose `getAppFolder` over any other folder helper for the theme paths on purpose. DownloadActivity decides whether a theme needs the face step by checking for `edit_thumb.txt` under `getAppFolder(...)/<theme>`. TwoFaceActivity reads `sub1.png` from the same root. This screen checks `edit_thumb.txt` and `sub.png` under the theme folder. If it resolved a different root, it would disagree with the download screen about which branch a theme takes.

For preferences, I want typed `getString`/`putString` rather than a cast on an untyped `get`. The existing `"IMAGE_PATH_FINAL"` read already passes `""` as its default, and the emptiness check after it keeps working unchanged. The `"VIDEO"` reads in `shareVideo` and the save click handler use a `null` default. If nothing was ever stored under that key, `new File(path)` still fails exactly as the cast version would. That is worth a separate look, but this task is only about making the screen build.

The keys must stay exactly as they are. `"VIDEO"` is written before FFmpeg starts in both the single-face and the two-face trim paths, and save and share read it back. The one-time `IMAGE_PATH_FINAL` path also has to persist across calls. Renaming any key would quietly break that hand-off.

Other call sites that use the old PrefManager, AppUtils and BannerAdLoader names need the same treatment, or the build will keep failing elsewhere.

A test should check four things. First, the activity compiles. Second, after a render, the save action copies the file stored under `"VIDEO"` to the creations folder with a `VID-` timestamped name, so repeated saves produce separate copies. Third, the unsupported dialog cannot be cancelled and its OK button finishes the activity. Fourth, a theme that has `sub.png` but no `edit_thumb.txt` under the app folder goes through the face-compositing branch.